On the random-connect screen, every time the countdown restarts, a new countdown task is added to the timer while the old ones keep running. The display then ticks down too fast or erratically. Restarting should leave exactly one countdown running, counting from the new start value.

Right now startCountdown draws a new countdownSeconds between 25 and 50 and schedules a fresh CountdownTask on countdownTimer at a fixed rate of 1000 ms, starting immediately. Nothing stops the tasks scheduled by earlier calls. Each call adds another ticker acting on the same countdownSeconds field, so after a few restarts the value drops several times per second. I keep a reference to the current task in a countdownTask field and cancel it before scheduling the replacement. I'd rather cancel just the TimerTask than the whole countdownTimer: a cancelled Timer can't take new tasks, and the existing contract already says startCountdown throws IllegalStateException once onDestroy has cancelled the timer. That behavior stays as it is.

The first call finds the field null, so there is nothing to cancel. The related repository change instead cancels the whole earlier Timer for the 750 ms counter and creates a new one. A test should call startCountdown twice and check that only one task keeps decrementing, once per second, from the newly drawn start value.